The file-opening tests fail depending on which tests ran earlier in the same JVM. FileProvider seems to remember the shared folders of whichever test ran first, so later tests with their own folders get wrong or failing content URIs. Each test should resolve URIs against its own folders, whatever the order.

OpenFileUtilsTest builds a fresh AppCompatActivity per test and checks the Intent that OpenFileUtils starts, which probably carries a FileProvider content URI. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test a new context with its own file directories, but this static map seems to survive across tests in one JVM. So the first test's roots stick, and a later test's files are probably rejected as outside the configured roots, or given URIs for the wrong folder. APPUpdateManagerTest has the same problem and needs the same fix.

The cache is private, and the code offers no API to reset it. I clear it by reflection before each test, using ReflectionHelpers.getStaticField on FileProvider's "sCache" in an @Before method. A short comment should say why. It is a plain clear, so an empty map is fine. The check is that each test passes on its own and in any order with the other suites.